The crop handler's public methods have single-letter names like a, b, c and e, so the crop view that drives it is hard to read. A call such as `mCrop.c(dx, dy)` gives no hint that it drags the selected handle, and `a` means both "get the crop rectangle" and "fix the aspect ratio". The callers should read plainly: fix an aspect ratio, get the inner and outer rectangles, pick a handle at a touch point, move the selected handle, and clear the selection. Crop behaviour must stay the same.

CropView uses CropHandler in four places. At setup it calls `a(aspectX, aspectY)` when both aspect values are positive. `getCroppedBitmap` and `onDraw` read the crop rectangle through `a()`. The touch handler calls `b(x, y)` on ACTION_DOWN, `c(dx, dy)` on ACTION_MOVE, and `e(0)` on any other action. The overloaded `a` is the worst case: with no arguments it returns the inner rect, and with two floats it fixes the aspect ratio. I am renaming the Java methods in CropHandler to match what they do. These are `getInnerRect`, `getOuterRect`, `fixAspectRatio`, `selectHandleAt`, `moveSelectedHandle`, `selectHandle`, and the private `handleAt`. Then I update every call in CropView. This is a pure rename, so the bodies, arguments and control flow stay as they are.

I leave the `native` methods `f()` and `a(RectF)` alone. Their names probably bind to native symbols, and renaming them would break linking. That means `a` survives as a native overload, so I still need to check that no other caller used `a()` or the other old names. A search of the project should confirm this, and the compiler will catch anything I miss. A test should pin down behaviour. After fixing 1:1 on a non-square bitmap, the inner rect should be square and centred. A down-then-move touch should resize or move the rect as before, and `selectHandle(0)` should return whatever `isHandle(0)` allows.